The observer notifications carry bare integer codes such as 1001, 1007, 5001 and 1008, and these are scattered across activities and fragments. Each sender must match the receiver's number by hand, so a typo or reused value would silently break updates. The codes should be named and defined in one shared place.

Today LoginActivity, after saving the login flag, UserInfo and TokenInfo, calls MyObserverService.getInstance().notifyDataChanged(1001). MyFragment's onChange compares requestCode against the same literal to re-read the login flag and refresh the profile. Nothing ties the sender to the receiver except the number, and the same pattern holds for 1007 in AddInfoActivity, AddInfoFragment and BankFragment, 5001 in SettingActivity and 1008 in MainActivity. I want one shared constants holder in the base_observe package so that every sender and receiver refers to a named code.

I prefer a plain constants class to an enum because notifyDataChanged and onChange already pass int codes, and an enum would mean changing the observer interface. Each constant must keep its current numeric value so behaviour stays the same: UPDATE_MY_LOGIN equals 1001. In this file only the login notify needs switching, plus the import. A test should check that a login still makes MyFragment take its login branch and refresh.